After the full-gift zone screen is recreated (for example on a configuration change), its two pages stop working properly. The single-goods and multi-goods lists should load again, and the multi-goods "sing" label should still switch the pager back to the first page.

Right now, every time FullGiftActivity builds its pager it creates fresh MoreFullGiftDataFragment and SingleFullGiftFragment instances through constructors that take the ViewPager and the insurance flag. After a recreation, though, the pager keeps showing the fragments the system restored. So the activity holds references to fragments that are never displayed, while the displayed ones were rebuilt without those arguments. The restored fragments also need a no-argument constructor, because the system cannot call the two-argument one. In initView they should fetch the pager from the activity's R.id.viewPager and read "hasMedicalInsuranceCoverage" from the intent whenever their field is null.

In the activity I still build both fragments as before, then scan supportFragmentManager.getFragments() and replace each reference with any restored instance of the same type. The index order (0 single, 1 more) stays as it is. On the other path I could drop the restored fragments and force new ones, but that means fighting the adapter and losing state. A test should recreate the screen, check both lists load, move to page 1, click mTextView_sing, and assert the pager returns to item 0.